The question list screen misbehaves. Each time questions are loaded again, the whole list is appended once more, so entries show up duplicated. An empty response from the server crashes the screen. A failed request happens silently, with no message. The list should show exactly the latest data, survive an empty result, and tell the user when the network request fails.

In getQuestion, the Success callback parses the model into questionListInfo. It then logs the title of getData().get(0) with no check, so an empty list throws an index error right there. After that it calls datas.addAll on the existing list, and the comment already admits that every call adds the whole list again. I want to clear datas before addAll rather than build a new list. homeAdapter was created in initView and probably holds a reference to the same datas object, so swapping the reference would leave the adapter showing the old data. The debug log can stay, but only when the list is not empty.

The Error callback is empty, so the user gets no feedback when a request fails. I'll show a short Toast with "网络访问错误" using context, which needs the Toast import. Whether context is always non-null when this callback fires still needs a look. A test should check that calling getQuestion twice leaves datas with only one copy, and that an empty response neither crashes nor keeps stale items.